Parsing the approval detail response does not fill in the nested approval task, opinion, transfer and "more option" objects correctly. Those classes can only be created from an existing outer result object, which the JSON deserializer does not do. They need to be plain, standalone data classes, so that the detail screen gets fully populated task, opinion and transfer data.

GetDetailByInstanceIdResult declares MApprovalTask, and inside it MApprovalOpinion and TransferInfo, and also MMoreOption, as non-static inner classes. The comment on MApprovalTask even notes that every instance needs an enclosing GetDetailByInstanceIdResult. These are pure DTOs mapped with @JSONField (M1, M2, …). A reflective deserializer creates objects through a no-arg constructor, and inner classes don't really have one, because the compiler adds the outer instance as a hidden constructor parameter. So the deserializer probably either fails or leaves these fields unset. Serializable also suffers, because each instance carries a hidden reference to its outer object. None of these classes uses outer state, so making all four static is the clean fix. A custom deserializer or a wrapper-aware factory would add machinery for no benefit. Moving them into their own files would also work, but it forces more churn.

Code elsewhere that builds them with outer.new MApprovalTask() or a similar form will no longer compile. Those call sites still need a look and a switch to plain new. A test should deserialize a sample JSON that includes tasks, opinions, transfer info and more options, then assert that the nested fields come through populated. It should also round-trip the result through Java serialization.